The desktop client builds its connection engine the old way, handing the raw sing-box runner and platform options straight to ConnectEngine. The engine now wants a core runner plus a JVM network layer, the core's log, and a way to stop the core immediately. Desktop connects should work again with that engine while still starting the core through the helper.

Right now newEngine() builds ConnectEngine(runner, platformOptions), where runner is the lazily created HelperCoreRunner. The engine's constructor has changed and no longer takes that shape. It now expects a core-runner abstraction, a network implementation, the platform options, the core's log, and a stop hook. I keep the helper as the thing that launches the core. I wrap runner in SingBoxCoreRunner and feed networking through JvmCoreNet, built from platformOptions.trustedCertificates and nodeDns, so the engine and the checker read from the same options. For coreLog I pass runner.log and set stopNow to runner.stop(). I could have made the engine own process control itself, but routing through the helper is what keeps privileged start and stop working on desktop.

The rest follows from this. HelperCoreRunner needs its own startCore, which polls the Clash API until it is ready, and it now uses the shared clashOf. The CLI's connectService call changes its argument name to req, and the flavor setup changes too. A test should show that stopNow really stops the helper-launched core. It should also show that engine log lines come from runner.log.